In `showLore`, the player's name is stored in a local variable near the top of the method, but it is used only once, at the very end, in the "RECHERCHE D'UN REMPLACEMENT..." terminal line. The reader has to carry that variable through the whole block of lore messages. I want the name looked up inline where it is used, with identical chat output, and the same tidy-up applied to the client HUD and title screen code.

Right now `showLore` reads `player.method_7334().getName()` into `name` before sending any messages. Then it sends the lore lines and the first terminal line. Only the last `method_7353` call uses `name`, appending it to "Terminal: RECHERCHE D'UN REMPLACEMENT... " in the `class_124.field_1079` style. The variable adds nothing. The lookup has no side effects that need to run before the other messages, so I can move it into the final concatenation. The text, the formatting and the order of the messages all stay exactly the same.

I'm keeping the inline call instead of moving the variable down next to its single use. That matches how the other call sites are going: the HUD callback in `BrokenWorldClient` and the title screen mixin each drop a one-use `class_310` local and call `class_310.method_1551().field_1772` directly. Those need the same edit so the style is consistent across them. There is no null handling or other branching here, so the only behaviour to check is that the final chat line still ends with the exact player name. A test that runs `showLore` should assert that this last message is "Terminal: RECHERCHE D'UN REMPLACEMENT... " followed by the name, with the same formatting as before.